When external storage is unavailable, saving the profile avatar does not work, so users on such devices cannot keep or show their avatar. The image should be stored in app-private storage instead and read back afterwards. A save should also report false when the bitmap cannot be written, rather than always claiming success.

In the non-external branch, the directory lookup passes SMACKTIVE_PATH straight to ContextWrapper.getDir. The same constant is appended to DIRECTORY_PICTURES in the external case, so it probably starts with a path separator. getDir expects a plain name, and probably rejects one that contains a separator. So the private fallback likely fails before any file is written. Dropping the first character gives getDir a bare name and keeps the external path untouched. A separate private constant would also work, but it would duplicate the name.

The save method also ignores the boolean that bitmap.compress returns and always reports true. If compress or flush throws, the stream is never closed. I want to keep the compress result, close fOut in a finally block, and return the result, while write failures still surface as IOException. The test should unmount external storage under Robolectric, save a small bitmap, and check three things: the call returns true, getAvatarFile has non-zero length, and getAvatarImage(1) is non-null.